The push messaging service no longer builds against the app's dependency graph. It looks up its dependencies through a custom lookup helper and reads them as properties, but the app's singleton component now exposes them as an entry-point interface with accessor methods. The service also reads the notification payload and builds its expiry timestamp through short, unclear accessor names that are hard to review. The service should get its dependencies from the app's singleton component, read the payload's title, body, image, and channel by their clear names, and compile again, with push display and suppression working as before.

Today the service resolves `AppDependencies` with `ComponentLookup.get(applicationContext, ...)`. It then reads `dispatcherProvider`, `lifecycleProvider`, `trackingSession`, `pushNotifications`, `adsProvider` and `coroutineScope` as properties, each behind its own lazy. The generated `DaggerAppComponent` now implements `app.di2.AppDependencies` next to `AppComponent`. It overrides `coroutineScope()`, `lifecycleProvider()` (returning a `NotificationBuilder`), `adsProvider()` (a `PushHelper`), `trackingSession()`, `pushNotifications()` (a fresh `SuppressionChecker` built from the trolley and booked slot), and `dispatcherProvider()`, which it makes public. So the interface is a Hilt entry point whose members are functions. Property access no longer matches it. `SlotStatusInfoJob` takes the same path, using its own `Dependencies` entry point.

I resolve the entry point with `EntryPointAccessors.fromApplication(applicationContext, ...)` and call each member as a function. I don't keep the custom lookup, because the singleton component now implements the interface directly. A second route to it would just be another thing to keep in step. I keep the lazies so nothing is resolved before the service has a context. The field names stay as they are. `notificationDisplayer` holding `lifecycleProvider()` reads oddly, but the component's own comment says those members go by return type, so renaming them is a separate job.

The payload reads currently go through `c()`, `e()`, `a()` and `b()` on `RemoteMessage.Notification`, and the timestamp comes from `LocalDateTimeProvider.provider().s0(4L).w(...)`. I can't read those names with confidence. I read the notification as `imageUrl`, `title`, `body` and `channelId`. `imageUrl` keeps its `?.toString()` because it is nullable. `title` and `body` can also be null, so I should check that `UiPush` accepts null there. For the expiry I write `LocalDateTimeProvider.now().plusHours(4L)`, formatted with `DateTimeFormatter.ISO_LOCAL_DATE_TIME`. I still need to confirm that `now()` exists on the provider and that whatever reads `expirationDate` parses that format. Priority stays as it is: a channel missing from `channelPriorities` falls back to 0.

On the suppression path, the `Suppressed` branch passes `suppressed.reasons` into `recordPush`. I'll switch to `suppressed.permissions`, which is probably the name the `SuppressionResult.Suppressed` type now uses. I need to check that it has the type `recordPush` expects. The `NotSuppressed` branch still calls `displayPush`.

Tests should pin several things. A `Suppressed` result should record the push without displaying it, and `NotSuppressed` should display it. `isOnChannel` should be true only when `channelId` equals the announcements channel id. An unknown channel should get priority 0. `expirationDate` should be four hours after a fixed `now`, in ISO local date-time form. A smoke test should also show the entry point resolves from the application in a Hilt test app.